The ad SDK's public entry points return classes named `e` and `a`. Callers such as the Kotlin feed loader have to import and type against these meaningless names, which makes the code hard to read and maintain. The classes should have descriptive names that say what they are.

Right now `AdClient.with(Activity)` and `with()` each return a new `e` bound to the client and an activity, or null for the no-activity form. That `e` is the client's per-activity context: it resolves a context, falling back to `client.context`, and `getFeedView()` hands back an `a`, which is the chainable feed ad loader. Neither name tells a reader anything. Renaming `e` to `AdClientContext` and `a` to `FeedAdLoader` matches what their doc comments already describe. A thin alias or wrapper would keep both names alive, so a plain rename is simpler.

Behavior stays the same: the same constructors, the same `activity`/null argument, and the same `context()` fallback. The other thing to update is the set of callers. The Kotlin `loadAds` imports both types and declares its locals with them. I should also search for any other references to `com.evrovan.feedads.data.net.e` or `api.view.a`, especially ones in reflection or keep rules. A compile check of every caller is the real test. Beyond that, a quick check that `with()` still returns a context whose `feedView` is non-null would do.